The class we use for chat messages has field and accessor names that have nothing to do with messages. The message id is "score", the body is "name", the date is "title", the conversation id is "maxScore", the unread count is "version", and so on. Anyone touching the parser, the table mapping or the chat screen has to remember which odd name holds which column, and mistakes are easy. I want the class's fields, getters and setters and its documentation to use names that describe what a chat message actually holds. Storage, parsing and ordering must stay exactly the same.

Today `Grade` carries twelve boxed fields plus a primitive `int version`. Its documentation says natural order is by score ascending. `compareTo` casts to `Grade` and delegates to `compareScore`, which unboxes `this.score`. The callers show what the fields really hold. `MessageParser` fills `score` from `_id` or `idMensagem`, `name` from `corpo`, `title` from `data`, `note` from `dataEnvio`, `maxScore` from `idConversa`, `minScore` from `idUsuarioRemetente`, `code` from `nomeRemetente`, `description` from `openUrlFoto`, `priority` from `status`, `summary` from `statusMensagemString`, `approved` from `enviadaPeloUsuarioAutenticado`, `enabled` from `mensagemSistema` and `version` from `naoLidas`. `MessageTable.toValues` writes them back under the same columns, except `version`, which it does not write to `naoLidas`. So the class is a chat message wearing generic names, and the only way to read it is through that mapping.

The fix is a straight rename driven by those column meanings. I will use `id`, `conversationId`, `senderId`, `body`, `systemMessage`, `date`, `sentDate`, `senderName`, `senderPhotoUrl`, `sentByUser`, `status`, `statusText` and `unreadCount`, with matching getters and setters. `compareScore` becomes `compareId`, and the class and method comments will say the order is by id and that every other field, unreadCount included, is ignored. I am keeping the class name `Grade` and its raw `Comparable` for now. Renaming the type touches every file that imports it and every method signature that mentions it, and I would rather keep this step to member names so it is easy to review as a pure rename. One alternative would be a few better-named accessors layered over the old fields. I reject that because two names for one value is worse than one bad name.

Types and behaviour stay identical. `unreadCount` stays a primitive `int` starting at 0. Every other field stays boxed and starts null, so their getters can still return null. `compareId` still unboxes `this.id`, so it throws NullPointerException when this message's id is null, and `Integer.compareTo` still throws when the other message's id is null. The comment will keep saying so. Callers that unbox are also unchanged in behaviour. `updateLastMessage` negates `getSystemMessage()`, and `updateUnreadCount` passes `getId()` to `Integer.toString`. Both fail on null exactly as they did before, and the rename does not touch that.

Other code has to follow the rename. In `MessageParser`, both `fromCursor` and `parseMessage` need the new setters, keyed to the same columns. `MessageTable.toValues` needs the new getters under the same keys. `ChatMessagesFragment` reads the date, the id, the system flag, the body and the unread count. Any other users of these accessors will fail to compile until they are updated too, which is the point. The message adapter and any sorting of message lists probably rely on the ordering or on these getters and still need a look.

The riskiest part is swapping two same-typed names. Since `getDate` and `getSentDate` are both String, and `getConversationId`, `getSenderId` and `getStatus` are all Integer, the compiler will not catch a cross-wiring. So I will check each column key against the new name by meaning, not by its old position in the list.

A test should pin down several things. The column mapping should round-trip: building values with `MessageTable.toValues` and reading them back with `fromCursor` should give each column on the accessor of the same meaning. `parseMessage` should map `idMensagem` to `getId` and `dataEnvio` to `getSentDate`. `compareTo` should order by id alone, ignoring different unread counts and bodies. A null id on either side should still throw NullPointerException, and a fresh instance should report an unread count of 0.